The grab-task flow in GrabModule still uses the old seat-list response entity and the old location of the date utilities. The rest of the railway module, such as the choose-seat screen, has moved to the current seat-list response shape, the relocated DateTimeUtils, and a TrainSeat whose name is read and written through accessors. GrabModule needs to follow the same contract so the module builds together and the grab flow matches the choose-seat screen. Its behaviour must not change: the same filtering to the task's train, the same bonus handling, and the same seat summary text.

GrabModule calls omsTrainApi.getSeatList with the task's from and to stations, train date and train number. Its callback is typed on the old response entity, and it reads result.tickets as a list of that entity's TrainTicket. If the list is null or empty, the flow stops with no message and no login check. Otherwise makeTrainNumber builds one TrainNumber by going through the tickets. For each ticket it reads bonusList entries into a HotelBonus and a TrainBonus, copies each seat into a TrainSeat, and adds "name + ypMsg," to displayLeftTickets for every seat whose isDisplay is 1. It imports DateTimeUtils from the base.utils package.

The need comes from the surrounding module. ChooseSeatListActivity now types its onRefresh and saveNumberList on StartEndInfosResult2, with its nested TrainTicket, bonusList and seats types. It imports DateTimeUtils from railway.utils and DialogUtils from widget.dialog. GrabModule reads the same seat-list response, so keeping it on the old types leaves two callers bound to different shapes of one API result. If the old entity or the old utils package is going away, which is probably part of the wider move, GrabModule stops compiling. TrainSeat also seems to be hiding its name field behind setName and getName. The direct field access in GrabModule (seat.name = ... and seat.name + seat.ypMsg) would then break, so both places switch to the accessors.

I could keep GrabModule on the old entity and add a conversion layer, but that duplicates the model for no gain. ChooseSeatListActivity already reads StartEndInfosResult2 directly using the same field names (tickets, bonusList, hotelBonus, trainBonus, seats, seatYpName and so on), so a straight type swap is the smallest change that keeps both callers consistent. The generic arguments on AbstractApiCallback have to match whatever getSeatList now declares for its result type. So the callback, the onTaskPost signature, the makeTrainNumber parameter and the loop variables all change together. I still need to check that getSeatList's signature in omsTrainApi was updated to match.

Behaviour should stay the same, including the odd parts, which I am not touching here. Every iteration still writes into the same tNumber. In the bonus loop, an entry that carries both bonuses only updates the hotel bonus, because of the else-if. A JSONException still ends filling early and returns a partly filled tNumber. displayLeftTickets keeps its trailing comma. The empty-list early return stays. The one thing to confirm is that getName returns exactly what setName stored, with no trimming or defaulting. If TrainSeat's accessors do any of that, the summary text would change.

Other code still needs a look. Any other user of the old entity's nested types or of base.utils.DateTimeUtils should move too, and I should search the project for remaining references before assuming the old class can go. Any code that touches TrainSeat.name directly, for example adapters on the choose-seat screen, also needs the accessors.

A test should drive the grab flow against a seat-list response and pin down a few things. An empty or missing ticket list ends quietly. A ticket with a displayable seat produces the same comma-terminated summary as before, for example "A5," for name "A" with ypMsg "5". A seat with isDisplay other than 1 is left out. Seat name, code, ypName and ypCode are copied from the response. A bonusList with both bonuses on one entry only sets the hotel bonus. With that, the switch to the new entity and the accessors is shown to change types only, not output.